Two SLA queries break at runtime. The maker/checker listing fails whenever a where clause is supplied, because the maker-ID condition is glued straight onto the previous text. The authorization view lookup (getAuthViewData) selects from an operation table that is never joined, so its results are wrong or the query fails. Both should return correct SLA data.

In the listing query, after the optional pWhereClause is appended, the code adds either "AND SLA.MAKERID != ?" or "AND SLA.MAKERID = ?", depending on pCheckerFlag. Neither string starts with a space, so any where clause that does not end in whitespace runs into "AND" and yields invalid SQL. The ORDER BY line just below already starts its fragment with a space, so the simplest fix is to give both maker fragments a leading space to match. Trimming or checking the end of pWhereClause would be heavier and would not match the rest of the builder.

In getAuthViewData the WHERE part ties SLA to PROCESS, TASK, QUE and the two ITYPE aliases, but OPR is never linked. It is probably listed in the FROM clause, which I still need to check; if so, it currently forms a cross product. I plan to join ITYPE1.OPERATION_ID to OPR.OPERATION_ID as an Oracle outer join, so that item types with no operation still come back. Tests should cover the listing with a where clause in both checker and maker mode, and the auth view for an item type with no operation.